Stock cost accounting (存货成本核算) is meant to value a receipt line that carries no money at the goods' default cost price before it works out the month's cost price, so that line counts toward the average. Nothing in the job tests checks this today, so a regression could let zero-money receipts drag the cost price down or be skipped without any test failing. I want a test in SkJobsTest that sets up a month with one priced receipt and one unpriced receipt and proves the resulting cost price includes the unpriced one at the default price.

SkJobsTest already exercises the stock jobs through requests, and the earlier test leaves an accounting month open that can be costed. No other code file changes here, so the rule I want to pin down is probably already in the cost calculation. The job would fill any t_st_in_dtl line whose money is zero with goodsqty times the costprice from t_sk_def_cost, then divide total money by total quantity into t_sk_cost. That still needs a look in the server job. If the fill were missing or ran after the price was taken, the zero line would halve the average or be dropped, and nothing today would notice.

I build the smallest data set through a plain JDBC connection from RequestProcessorAdapter. One good and one store, both in account set 1. A default cost of 5. One receipt header for 2026/2 with two detail lines: 10 units for 100 and 10 units for 0, both marked as record flag 1 in that keep-accounts month. I commit so the job sees the rows, call the class's calcCost helper and expect "+OK", then read costprice from t_sk_cost for that good and month. With the fill the price is (100 + 10 × 5) / 20 = 7.5. Without it, the result would be 5 if the zero line is kept, or 10 if it is dropped. So 7.5 separates the right behaviour from both wrong ones. I compare through stripTrailingZeros and toPlainString so the column's scale doesn't matter.

The main edge is the dependency on the month the previous test opens. That leans on test order, so I say so in the Javadoc rather than hide it. If the order turns out unstable, this needs a look. The fixed ids of 1 assume these tables are empty in the test database, which probably holds for a fresh setup. I close the connection at the end.